The unique-RAAS-users report class has its database connection written into the code: a fixed MySQL URL, driver class, username and password. This means the report can't be pointed at another environment or given new credentials without editing and rebuilding it. It should read these values from the project's settings. It should connect to the read copy of the main database, as the other report utilities now do.

QueryUniqueRAASUsers keeps a static CONNECT_URI pointing at a prod1 MySQL database. Its createDataSource builds a BasicDataSource with a literal driver class, "developer" as the username, and a literal password. Every deployment therefore talks to the same host with the same account. The fix is to look these up through PropertiesManager.getProperties(). The URI comes from com.evrinex.dragonfly.db.slave.connecturi, the driver from com.evrinex.dragonfly.db.driver, and the username and password from the db.slave keys. That way the report reads from the replica named in the settings. I'm using the same keys and approach as CountNewDesigns so the two report utilities stay consistent. I'm not adding another connection mechanism.

CONNECT_URI is still a static field, so the property is read when the class loads. If the settings lack the key, the URL is null and the failure only shows up when a connection is attempted. I probably need to check that the settings files for each environment define all four keys. A test should confirm that createDataSource produces a data source whose URL, driver and username match the configured slave values.